Dialogs whose content block expects a receiver scope, such as the Java dialogs' content taking scope, composer and changed flags, are not invoked with the scope they expect when hosted in a real Compose Dialog. They should receive the app's receiver scope, just as scoped content elsewhere does.

Today ComposableBlock wraps the incoming block in a Block and passes it straight into composableLambdaInstance. It never remembers that Block, and update() also creates a fresh Block and discards it after handing it to the ComposableLambdaImpl. As a result, nothing outside can ask what shape the wrapped block has. DialogHost always calls content(block)(), which does not supply a receiver scope. A three-argument block therefore probably never gets one inside the dialog.

I plan to keep the current Block in a field, assign it in both the constructor and update(), and expose takesScope(), which checks whether getArity() is 3. DialogHost can then invoke real() with ComposeScope.INSTANCE, currentComposer and 0 for those blocks and fall back to content(block) for everything else. Asking the block for its arity avoids guessing from the arguments. The field has to follow update(), or the answer goes stale after the block is swapped. A test should check that a scoped block in a dialog receives ComposeScope.INSTANCE, and that the result stays correct after update() changes the arity.